The light theme palette in ThemeColors gets its onPrimary and background colours from a Color companion that probably no longer resolves against the graphics classes the rest of our Compose code uses. The palette should build from those same classes, with unchanged colour values.

The static initializer builds lightColors through ColorsKt.h. primary and primaryVariant are built from literal ARGB longs via ColorKt.Color, and the onSurface slot is built the same way. onPrimary and the fifth argument both come from Color.Companion.j(). The other Compose files are moving from Color.Companion to the companion held in h1_2.b, for example in RoundAvatarImage, CircularIconButton and WifiFenceBadge. I'll make the same switch here so both j() calls go through h1_2.b. Once that is done, nothing else in this file uses the Color import, so I replace it with i1.h1_2. CardOnMapTopButtons keeps its Color import, probably because it still uses the type, but that doesn't apply here.

ColorKt is still used for the literal colours, so that import stays. The ColorsKt.h call otherwise keeps the same arguments, the 2924 defaults mask and the trailing null. A test should check that lightColors still gives the same onPrimary and background values as before, and that primary, primaryVariant and the 4283058762L colour are untouched.